In the main app review dialog, the stop-asking button is drawn underlined, which makes it look like a link. It should be shown with a strike-through, matching the intended design for this dismissive option, so it clearly reads differently from the other choices.

In MainAppReviewDialog's setup, the icon, content and footer areas get click listeners. Then stopAskingButton gets the underline extension from the stock utils package. Its text is then set depending on the remind-later limit of two: below the limit it reads as remind-later, and from the limit on it reads as stop-asking. The underline is the styling being complained about. The fix is to call a strike-through extension from the same utils package instead and to swap the import. I am not adding local paint-flag handling here. That keeps the styling with the existing helpers.

I still need to check that strikeThrough exists in that utils package. I also need to check that it keeps any flags the button already has and does not overwrite them. The decoration is applied before the text is set, so the styling should survive the text assignment. I should confirm that too. A test should check that the button has the strike-through flag and no underline, for both text variants.